In TwoMainFragment, the `R` import points at an SDK's resource class rather than the app's own. The selected-tab colour therefore resolves `R.color.black` from the SDK, while the unselected colour and the layout ID are written out fully qualified against the app package. This mix is confusing, and a comment is needed just to explain it. The fragment should take every resource it uses from the app's own `R`, so tab colours and the layout clearly come from the app and the code reads plainly.

The file imports `com.kwad.sdk.R`. Because of that, the bare `R.color.black` in `onTabSelected` resolves against the SDK's resource class. The other references avoid the import by spelling out `com.shou.shenjhzzj.R`: `colorGrey999` in `onTabUnselected` and in the tab configuration, and `fra_main_two` in `onSetLayoutId`. The comment in `onTabSelected` admits this. Selected-tab text is coloured from another library's resources, which only works if that library happens to define a `black` colour. Someone reading the file has to notice the import to understand any of it.

The fix is to import `com.shou.shenjhzzj.R` and then drop the fully qualified prefixes, so all four references use plain `R`. I could instead keep the SDK import and qualify `black` too, but that leaves an unused import to mislead readers. Switching the import is the cleaner route. The explanatory comment then becomes false, so it goes. The nearby comment about the cast being non-null still holds and stays.

The one real risk is `R.color.black`. It will now resolve to the app's resources, so the app probably needs its own `black` colour, which still needs a look. If the app doesn't define it, the build fails, which is at least easy to catch. If it does, the selected-tab colour may shift slightly if its value differs from the SDK's. The other three references point at the same app resources as before, so their behaviour stays the same. A check should confirm the project compiles, selected tabs show the app's black, and unselected tabs stay `colorGrey999`.